The ladder's cell styling runs through two parallel abstractions. FillListener drives bordered cells, while LadderRowStyles drives row fonts. The bordered renderer should take its styling from the same ladder cell-styling source that the rest of the price ladder uses, so there is one styling path to keep consistent.

Right now BorderedCellRenderer keeps a FillListener as its source. It takes that listener in its constructor and reads it into a local on every getTableCellRendererComponent call. If the source is null, which is what happens after clearSource, it returns the base renderer's component untouched. Elsewhere, the font lookup in LadderRowStyle is moving to a LadderCellStyler obtained from PriceLadderTable.getRowStyles, with styleFor(row, column) returning a LadderStyle. With two interfaces, the same cell can be styled by different objects. I think the cleanest fix is to retype this renderer's field and constructor parameter to LadderCellStyler. Wrapping the styler in an adapter that pretends to be a FillListener would keep the split alive.

The null-source early return and the size-marker behaviour stay as they are. Every caller that builds a BorderedCellRenderer, or calls clearSource or a setter, probably needs to pass a LadderCellStyler now, and those call sites still need a look. Whatever the renderer currently calls on the source must exist on LadderCellStyler with the same meaning, so I need to check that. A test should pin down two things. A null source yields the plain base styling. A dirty style still draws the marker opposite the text.